The segmented toggle's current-selection property is named `selectedIndexProperty`. That suffix is redundant noise, and every caller reads awkwardly because of it. Rename it to the plain, conventional `selectedIndex` so call sites read naturally. Keep the behaviour exactly the same: selecting an item still restyles the toggle and fires the callback. Update every screen that reads or sets the selection.

`SegmentedToggle` exposes `selectedIndexProperty`. Its setter stores the value, re-renders, and calls `onSelect` when the value changed. The same name is used in several other places: inside the toggle's click listeners, the initial assignment, and `render()`. Callers use it too. In this wizard fragment it appears three times: when restoring the "scene" argument (indexOf clamped to 0 with coerceAtLeast), in `refreshEstimate()`, and in the create button handler. It also appears in the ledger member sheet, the review form and the stock add sheet.

I'm doing a straight rename to `selectedIndex` rather than adding an alias or a getter/setter pair. Keeping both names would leave two ways to do the same thing. Kotlin will flag any site I miss at compile time, but I still need to grep for remaining uses, including any in layout or data-binding XML, which the compiler may not catch the same way. Since I'm touching these files anyway, I'll tidy a few misleading local names nearby: `sunsafeFamily`, `weeksPer` (it holds days), `avgDay` (it's per entry) and `total` (it holds the filtered real stocks). These are renames only; the arithmetic stays the same. A test should check that setting `selectedIndex` still triggers `onSelect` only when the value changes, and that an unknown scene key still maps to index 0.